Several problems in the pillar propagation helper need fixing. The lazily built map of pillar service URLs can be created and written by concurrent callers without any coordination. The SOAP context call silently swallows every failure and never closes its connection. Worse, replacing a session's attributes commits the deletions before the inserts run, so a failed insert leaves the session with no attributes at all. The replacement should be all-or-nothing, failures should be logged, and connections should be released. Rollback on error must also not blow up when the application module was never obtained.

Right now the URL lookup code checks whether `pillarURLMap` is null, creates a plain `HashMap` if so, and puts the entry, possibly null, for `PillarName`. Nothing guards this. Two threads can each see null and each install their own map, and one of them loses its entry. Concurrent `put` calls on an unsynchronized `HashMap` can also corrupt it. The stored entry is read at the top of the method, so those reads race too. I'll wrap the create-and-put in a block synchronized on `PillarPropagationHelper.class`, which matches the map's static, class-level scope. I'll also make the map itself a `Collections.synchronizedMap`, so the unlocked read at the top of the method goes through a synchronized accessor. A `ConcurrentHashMap` is tempting, but it rejects null values, and the comment explicitly relies on storing null as a miss, so that choice would change behaviour.

In the context-fetching method, both the `SOAPException` and the generic `Exception` catch blocks are empty, so a failed call simply returns null with no trace. I'll log both at WARNING, including the URL and guarded by `isLogEnabled`. I'll also add a `finally` that closes `con` when it isn't null. Close can itself throw `SOAPException`, and that is only worth FINE logging, because it must not mask the original outcome. The null-result contract stays as the comments describe it.

The important fix is the attribute replacement. The loop removes every row of the target session, then calls `commit()`, then inserts the new rows and commits again. The catch's `rollback()` can therefore only undo the inserts, which is exactly what the existing comment admits. Changing the first `commit()` to `postChanges()` sends the deletes to the database within the same transaction, so any later rollback undoes them too. The final `commit()` still makes deletes and inserts permanent together. I'd rather keep the post than drop it entirely, because posting the deletions first avoids conflicts if the new rows reuse keys of the removed ones. I'll update the surrounding comments so they stop claiming the old semantics.

Both catch blocks call `sessAM.getDBTransaction().rollback()`. If the exception came from acquiring `sessAM`, that call throws a `NullPointerException` and hides the real cause wrapped in `JboException`. A null check fixes that in both places. The `finally` blocks that follow probably release the module; they still need a look to confirm they are null-safe too.

For tests, the key one forces an insert to fail midway, for example with an invalid row in `attrRows`, and asserts that the session's original attributes are still present afterwards. Another should confirm that a successful run replaces them completely. A failure before the module is obtained should surface as a `JboException` carrying the original cause, not an NPE. Concurrent first-time lookups for different pillars should all end up in the map. A simulated SOAP failure should produce a log entry and a closed connection.